When a user signs in to GitHub through the external browser, the browser redirects back into the app, but the app ignores the returned link. The login never finishes, and the user is left signed out. The app should pick up the redirect and complete the sign-in, whether it was already running or is launched by the link.

Right now MainActivity's onCreate initializes the UI process, grabs the AIToolHandler, sets content and starts collecting user preferences. onNewIntent only looks at the EXTRA_ROUTE string extra and forwards it to the route navigator. Neither path reads intent.data, so a callback URI from the browser lands in the activity and goes nowhere. A cold start arrives through onCreate, while an app already in the back stack gets the link through onNewIntent, so both need to handle it.

I'll put the actual work in a suspend helper in the github feature package, completeExternalLogin, which takes the activity and the URI. Both entry points just launch it in lifecycleScope when intent.data is non-null. Keeping the parsing and token exchange out of the activity keeps MainActivity thin. The helper probably has to ignore URIs that aren't its callback, because any data intent will reach it. The manifest intent filter for the redirect scheme probably needs adding too. A test should cover the cold-start path and the onNewIntent path, and confirm that a URI that isn't the login callback is left alone.